The records menu misbehaves in several places. A system id too long to be a number breaks the filter, although the list should stay as it was. Closing the menu leaves it registered as a listener on the map data. A ticked record can show as unticked. After "delete all", an earlier selection lingers, so "delete selected" acts on records that no longer exist instead of saying nothing is selected. If storage permission is still pending, editing the system id should work, and the list should fill in once permission is granted.

The record menu test covers filtering by system id, sorting, deleting selected records and deleting all of them. It does not cover the edges where the activity probably misbehaves today. The filter probably parses the typed id into a fixed-size number, so an entry like 99999999999 can throw or match nothing. After that entry the list should still hold three rows, before the "0" filter is typed. The menu probably registers itself as an observer on MapDAO when it starts and never detaches. That would leak the activity and let later DAO changes reach a dead view. So destroying the controller must leave MapDAO with exactly one observer fewer, and the count is taken just before destroy.

Ticking rows 0 and 2 should leave row 2's checkbox checked. I suspect the adapter rebuilds or reuses row views without restoring the ticked state, or a click toggles it twice. The fix belongs wherever the selection set and the row views are kept in step. That set also explains the delete-all problem. "Delete all" probably empties the list but not the stored selection, so a following "delete selected" still sees ids. After "delete all" it must show the noSelectedRecord dialog. I would clear the selection wherever the list is emptied or reloaded, not special-case the delete button, because any reload can leave stale ids behind.

Permissions: with WRITE_EXTERNAL_STORAGE denied at start, the menu probably asks for it and does not load records. Typing a system id in that state must not crash, probably because the filter runs against a list that is not loaded yet, and the list should be empty. When onRequestPermissionsResult arrives with request code 1 and a grant, the menu should load the records and apply the id already typed, rather than reset the filter. The test expects two rows after the grant under the "0" filter. The reason for that count still needs a look against the fixture data.

I will pin each of these in the test: the overlong id keeps three rows; destroy drops one observer; row 2 stays ticked; "delete selected" after "delete all" shows the noSelectedRecord message; the permission grant fills the list under the current filter. The test needs Manifest and RuntimeEnvironment imports if they are missing. The production changes in the record menu activity and its adapter, and the observer removal that MapDAO offers, still need checking against these expectations.